In the measuring code of FollowDiscoveryListView, the local variable `h` is a bare single letter that reads as "height" rather than "height still left to hand out". Give it a name that says what it holds, so the row-fitting logic is clear at a glance. Layout behaviour must not change.

The measure pass starts from the view's height minus top and bottom padding and subtracts the header's outer height. It then walks `childViews`, measuring each one. A row becomes VISIBLE and its outer height is subtracted when the running value is at least that row's height. Otherwise the row is set to GONE. The comment above already explains this as height handed out top-down, but the variable is just `h`, which is easy to mistake for the view's own `height` or for a row's `childHeight`.

I'm renaming it to `remainingHeight` everywhere it is used: the declaration, the header subtraction, the `>=` check, and the row subtraction. The comparison stays `>=`, so a row that exactly fills the remaining space still shows. This is a pure rename, so no test needs to change. The other changes that go with it probably need a separate look.